FileUtils.getPath gates its document-URI handling on a raw API level number, 19, which makes readers stop and work out which Android release is meant. As part of a readability cleanup across the app, the check should read self-explanatorily while behaving exactly as it does now.

Today getPath returns null for a null Uri and returns uri.getPath() for the file scheme. For everything else it enters the DocumentsContract branch only when Build.VERSION.SDK_INT >= 19 and DocumentsContract.isDocumentUri(context, uri) holds. The literal 19 is the only unexplained number in that condition. Build.VERSION_CODES.KITKAT is the platform's named constant for that level, and the DocumentsContract calls in the branch belong to that release. Using the constant keeps the comparison and its bound identical, so no device changes behaviour. It also lets lint and readers see the intent. I'm avoiding a local constant or a helper method, because the framework name already says it.

This fits the sibling cleanups, which rename parameters like nahs, arg0, ivCard and ivMain to descriptive names and drop a redundant int cast, all without changing behaviour. Nothing else in this file needs to change. There's no new behaviour to test. The existing path-resolution cases for file URIs and external-storage document URIs should still pass as before.